The task-input screen's function grid shows only six entries. Three items (item0, item10 and item12) are already built elsewhere in setData but never appear, so users cannot open those functions from this screen. They should show up as grid entries after the existing six.

Right now setData refreshes some function tips, such as item13 and item15 with their saved/needed-upload counts. It then clears functionList and fills it with exactly six items, item2 through item8, before building a new FunctionGridAdapter and click listener. item0, item10 and item12 are probably set up earlier in the method but never added, so they are invisible. The comment still says the grid shows exactly these six, which will become wrong. I'll append the three items after item8 and drop the "exactly six" wording from the comment. The clear-then-add approach still guards against duplicates on every resume and broadcast.

Grid positions follow list order, so the click listener very likely switches on position. It needs checking so that positions 6, 7 and 8 open the right screens and do not fall through or hit the wrong handler. Because I append at the end, the existing six positions keep their mapping. A test should confirm that nine items render in this order and that tapping each new tile starts its intended function.